The course refund screen and the course list adapters no longer build against the updated shared image and text helpers. They need to compile again and behave as before: cover placeholders still show while images load, and refund and course details still fill in on success.

In CourseRefundActivity, the cover image is loaded through GlideUtils.showImage with the named argument placeholder. The helper's parameter is now called place, which the other adapters are switching to as well, so this call site has to use the new name. I rename the argument at the call rather than adding a second alias parameter to GlideUtils. That keeps one signature and matches every other caller. The value passed, R.mipmap.work_picture_placeholder, stays the same.

The refund-detail and course-detail observers each switch on a ResultState with a `when` that only handles Success. The compiler probably now requires that `when` over this subject be exhaustive, so I add an empty else. Loading and error states already did nothing here, so this adds no new handling. A build check covers most of this. A quick manual check should confirm the cover placeholder appears and that the course title, info and refund data still populate on success.